The Drive notebook plugin test sends its conditional content updates with PUT. The updates it should cover are PATCH requests to the same upload URL. The test should check that a PATCH with the current etag succeeds and a second PATCH with the now-stale etag is rejected. That way the concurrency guarantee is verified for the method that matters.

Today the test creates a file and reads it back through the plugin's request helper, checking that the text is {"v":1}. It then sends two updates to /upload/drive/v2/files/{id}?uploadType=media with PUT, both carrying the etag from that read. It expects 200 for the first and 412 for the second, because the first write changes the etag. The method used in those two requests is probably not the one the update path is meant to serve. So the test may pass while leaving the real update path unchecked, or fail for the wrong reason if PUT is no longer routed there.

I keep the URL, bodies, etag handling and expected statuses exactly as they are and only change the method to PATCH. This keeps the test focused on the optimistic-concurrency contract. The edge case is the stale etag: after a successful PATCH, the second PATCH with the same etag must still yield 412, not 200. I should still check that the plugin and any fake Drive backend actually handle PATCH on the upload path. I also need to decide whether PUT should keep being accepted, and if so, probably cover it with its own assertion.